Closing the VOD filter sheet while its duration and category lists are still being built can crash the app. Building the lists continues after the sheet is gone, and formatting the duration labels then fails because the sheet is no longer attached. Dismissing the sheet at any moment should be harmless, with no crash.

In VodFilterSheet, the block that fills the durations list sorts the entries by numeric name. It then maps each entry to a VodFilterItem whose label comes from the fragment's getString(R.string.format_min, ...). This work probably runs after the view is created, perhaps off the main thread. Fragment.getString requires the fragment to be attached to a context, so if the user dismisses the sheet first, that call throws and takes the app down. The fix I want is to resolve the string through view.context instead. The view I am given holds its own context whether or not the fragment is still attached. That avoids adding an isAdded check or cancelling the work, and it keeps the lists exactly as they are built today.

The test has to pin the race down. I'll give the sheet a categories list whose size blocks on a CountDownLatch. That way I can show the sheet, dismiss it and idle the looper, and only then release the gate. I'll catch anything thrown through a temporary default uncaught exception handler. I'll poll briefly for a crash, restore the original handler, and assert that nothing was thrown.